The standalone nearby screen keeps its bond to the background location service after the user leaves it, so the service stays alive and keeps reporting positions. Leaving the screen should release that binding.

The activity binds the position service through the application context in getSearchRandom. Because the application context outlives the activity, destroying the screen never drops that bond, and nothing unbinds it today. The fix is an onDestroy override that calls unbindService on the same application context with locationServiceConnection. The unbind has to go through the context that made the bind; unbinding through the activity itself would not match. It is guarded on locationService being non-null, so a screen that never connected does not try to unbind a connection it never made. The nearby fragment has the same leak and gets the same onDestroy.

While in this file I'm also replacing android.icu.text.SimpleDateFormat with java.text.SimpleDateFormat. The icu class only exists from API 24, and the plain Java one should behave the same here. For the test, I'll hold on to the ActivityController, destroy the activity after the filter check, and assert that the application's bound service connections are empty.